Support ticket loading runs its repository call on a dispatcher referenced through an unclear name, `O_2.b`. It should use the standard coroutine IO dispatcher, as the inbox, discover and home loaders are being moved to. That makes the code readable and consistent across the app.

Today `fetchSupports` builds a `SyncFeatureCoroutine` with the repo, the resolved category id, query, filter, page and the send-device-spec flag. It then runs it via `withContext(O_2.b, ...)` and posts the result to `liveData` through `toResource`. What `O_2.b` is remains unclear from the name. It is probably meant to be an IO dispatcher, since this is a network fetch. The other loaders in the app are switching from their own `IoDispatcher` references to `Dispatchers.IO`, so this call should do the same rather than keep a one-off alias.

The fix is to replace the `cb.O_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The block, the cast and the `ApiResult` handling stay as they are. The unchecked cast still throws if the block returns something else, and that is unchanged. Whether anything else still uses `O_2` needs a look before it can be dropped. A test should check that the fetch runs off the caller's context and that `liveData` receives the mapped resource.